The Robolectric shadow for PDF annotations keeps everything in a private in-memory table, apart from the document. A page loaded from a real file shows none of the annotations that file already holds, and annotations created or edited in a test disappear when the document is saved and reopened. Tests therefore cannot check that the app reads existing notes, ink and highlights, or that its edits survive a save. The shadow should read and write the annotations of the actual loaded page, so that what a file contains, and what a save writes, is what the tests see.

Today the shadow holds a static map from page handle to a list of small records. Each record has an object name, a subtype number and a map of key to value. Getters cast whatever was stored: a RectF for Rect, a float array for InkList, an int[][] for QuadPoints, ints for colours and flags. None of this touches the PDPage that ShadowPDFium loaded. A file's annotations are invisible, getPageAnnosCount counts only what the test created, and saveDoc writes a file without them. The same handle also keeps its entries across reloads for as long as the static map lives.

The fix is to drop the side table and work on the page's own annotation list through PDFBox, reached via ShadowPDFium.page(ptr). Once the shadow does that, reading the file and saving to it come free from PDFBox. The other route would be to copy file annotations into the map when a page loads and write them back on save. That keeps two copies in step by hand, so I prefer letting the dictionary be the single store. Object names map to NM, the author to T, and every other key is simply an entry in the annotation's COSDictionary. getAnnotations throws IOException, so I wrap it in UncheckedIOException. After adding or removing I call setAnnotations with the list, so the page's Annots array is updated whatever kind of list PDFBox handed back.

Subtypes need a translation both ways, because the core speaks numbers and PDFs speak names. I keep an ordered list of subtype names whose positions match the PDFAnnotation.SUBTYPE_* numbers, with 0 for any other. Reading an unknown name gives indexOf -1, which I clamp to 0. A created annotation gets Type Annot, its Subtype, NM, and a zero Rect, because PDFBox cannot draw an annotation without one. I wrap it in PDAnnotationUnknown. getAnnotIndex compares against getAnnotationName and must tolerate a null objname and annotations without NM.

The geometry now follows PDF layout. Rect is four numbers read straight into a RectF, so a PDRectangle at 10,20 of size 50 by 40 comes back as 10,20,60,60. An ink list in a file may have several strokes. I read them concatenated, one after another, and write the given points back as a single stroke, so a multi-stroke ink read and then written collapses to one stroke. QuadPoints become a flat array of integers and are read back in groups of 8, with file floats rounded. Colours C and IC are stored as integers and read with rounding too. That suits the core's int arrays, but it does not preserve a file's fractional 0–1 colour values. Flags go through PDFBox's annotation flags. Border is written as 0, 0, width and read from index 2 of PDFBox's getBorder, which yields 1 when the annotation has none, where the old code answered 0. getFloatValue defaults to 0 when a key is absent. The position arguments stay unused.

In ShadowPDFium, getPageAnnosCount already calls annotations(ptr). Its comment should now say it counts what the page holds rather than what this shadow keeps. The single-argument annotations(ptr) call stays package-visible for it.

A test should build a file with PDFBox holding a Text, an Ink and a Highlight annotation, each with its own rectangle and title, then open and load it through the core. It should check the count of 3, the reader type of each, the rectangles converted as above, and the authors. It should then create a Square, set its contents, save through saveDoc, reopen, and check that there are now 4 annotations and that the fourth has the new contents. The existing annotation tests should still pass against the PDFBox-backed store.